The image-select scene is passed around as bare integers (0, 2, 5, 7, 8 and so on) in the push-message deep-link handler and many screens. Readers can't tell what a number means, and a mistyped value is easy to miss. Each scene should have a readable, shared name used everywhere.

In the push-message deep-link handler, when the task is still a publish-post draft, I set sharedViewModel.imageSelectScene to 0 before reading the current route and opening the publish page. The publish screen and the mode-select dialog check for that same 0 to decide whether to report page entry. The image-select dialog branches on 0 through 8 to decide which cache to fill and whether to push the selection. Nothing ties these numbers together, so a change in one place can silently diverge from another.

I'm using the named scene constants from the com.synelor.ducduc package. Here, 0 becomes IMAGE_SELECT_SCENE_HOME, and the other files swap their literals the same way. I'm not turning the scene into an enum, because the field is an Int read in many places and that would be a much larger change. The behaviour must not change, so each constant has to keep the exact value it replaces. A test should check that the deep link still leaves the scene equal to the value the publish screen uses to report page entry.